The image buckets the album helper builds carry a folder name and a running count that nothing reads. The MediaStore query still fetches the bucket display name just to fill that name. The wanted outcome is a bucket that holds only its list of images, and a helper that queries only the columns it actually uses. This leaves less dead state to keep in step.

Today buildImagesBucketList asks MediaStore for the ID, bucket ID, bucket display name, path, modified date and orientation. When it creates a new ImageBucket it copies the display name into bucketName. Each time it adds an item it bumps count. Both fields sit alongside imageList, and the size of that list already holds the same number as count. Since ImageBucket is being reduced to just imageList, both fields go away. I will drop BUCKET_DISPLAY_NAME from the projection instead of keeping it as a column nobody reads.

Dropping that column moves every later column forward by one. The path becomes index 2, the modified date 3, and the orientation 4. The bucket ID stays at index 1 and the ID at 0, so the grouping by bucketList and the thumbnail lookup work as before. Any caller that read bucketName or count probably needs a look and should use imageList.size() where it wants a count. A test should check that each ImageItem gets the right path, modify time and rotation from the shifted indices. It should also check that images are still grouped by bucket.